The bookmark work done by the favorites service (adding a bookmark, removing bookmarks, and marking an issue as available on the device or not) is implemented in helper classes with opaque numbered names like FavoritesService$1, $2 and $3. Their purpose is unclear and their rules are undocumented. The message handler and the unit test depend on those names. I want this logic to live inside the service under descriptive names, with its duplicate, failure and deletion rules written down. Behaviour must not change: clients are still notified only on a real insert or delete.

Today the incoming message handler builds three helper objects. For message 3 it wraps FavoritesService$1 in an Observable and filters the result through NonNegativeLongFunction. For message 4 it wraps FavoritesService$2 and filters through PositiveIntFunction. For the availability message it creates FavoritesService$3 and calls start() on it. The test also builds FavoritesService$1 directly. Nothing in those names says which one adds, which removes, or which updates availability. Anyone reading the handler has to go and find the class to learn what a message does.

My plan is to define these as static final nested classes of FavoritesService: AddBookmark, RemoveBookmark and AvailabilityUpdate. Each keeps an explicit reference to the service and takes the same constructor arguments the callers already pass, which are the service plus either a Bundle or an issue id and a flag. I'm choosing static nested classes over anonymous inner classes because the handler and the test need to name the type. I'm keeping them package-private because both callers appear to be in the same package. The two OnSubscribe implementations stay on the raw type, with call(Object) casting to Subscriber. That matches how the test already treats the result, a cast to Long. The update stays a Thread subclass so that availabilityUpdate.start() keeps working unchanged. The classes read service.database directly, so I still need to confirm that the field can be reached from a nested class.

The add logic has to keep its exact rules, and I'll document them in place. Only types 1 and 2 are checked for duplicates, and any other type is always inserted. For type 1 the stored issue id is a full path, but isIssueBookmarked takes the bare id, so the check passes new File(issue).getName(). For type 2 the check calls isBookmarked(issue, verticalId). A duplicate emits -1L and completes, and the NonNegativeLongFunction filter then drops it. The type is stored as text to match the "1" and "2" strings used in the lookups. SQLiteDatabase.insert also returns -1 on failure, so a failed insert looks the same as a duplicate downstream. I'm not changing that here; I'm only noting it.

For removal, a non-null verticalId deletes only rows matching both issue_id and vertical_id. A null one deletes every row for the issue, whatever its type. The emitted value is the count of deleted rows, which is zero when nothing matched. That zero is why the handler's PositiveIntFunction filter exists. The count is an int, so it is boxed as an Integer, which is presumably what that filter expects; worth a glance. The availability update sets issue_available on every bookmark for the issue id.

Besides this file, the handler's three constructor calls and the test's two references need the new names. Wherever the old numbered classes are defined, they probably have to go so that each piece of logic exists in only one place.

The existing test is the one to keep green. With external storage not mounted, it bookmarks a type-1 path under the app's files directory, my_issues/42. It checks that the first emission is non-negative, that isIssueBookmarked("42") then returns true, and that a second add of the same bundle emits -1L. That pins down both the path-to-id mapping and the duplicate sentinel. It would be worth adding a case where removal with a null vertical id clears all of an issue's rows, and one where removing a missing bookmark yields zero.